The formation list adapter clears row highlighting by passing the raw literal 0x00000000 to setBackgroundColor. The reset works, but a bare hex number hides that it means "transparent". Readers should be able to see that intent at a glance, in line with the named-constant cleanup elsewhere.

In FormationAdapter's bind path, the else branch sets chanceText and nameText back to 0x00000000. The comment there explains why: a recycled holder otherwise keeps the colour of the row it showed before. The behaviour is correct. The trouble is only readability. An eight-digit zero doesn't read as "fully transparent" unless you decode ARGB in your head. I'll swap both calls to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This matches the parallel cleanup where Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O.

There is no behaviour change, so the recycling edge case stays handled exactly as before, and I leave the explicit reset and its comment alone. Any test should pin down that a holder first bound to a highlighted row and then rebound to an unhighlighted one ends with transparent backgrounds on both text views. That test should pass both before and after the edit.